The featured screen crashes when the feature loader returns an empty, non-null list. An empty result should be handled like a null or unchanged one: ignore it and keep showing the current features and page, so a blank feed can't crash the activity.

Right now onLoadFinished skips a null list or one that Feature.identicalFeatures says matches mFeatures. Anything else replaces mFeatures and builds the list with the end card. Building the end card calls mFeatures.get(mFeatures.size() - 1) to copy the last feature's TV, landscape and portrait images. An empty list gets through the guard, is stored in mFeatures, and that get call throws on index -1. The comment there already admits an empty non-null list throws.

I'll add a non-empty check to the same guard instead of special-casing only the end-card step. That way an empty result doesn't overwrite the features already on screen or reset the pager. I'll also update the comment to say empty lists are skipped. A test should feed an empty list after a real one and check that mFeatures and the pager page are unchanged and nothing throws. It should also check that a non-empty, different list still gets the end card.